The question-introduce voice ad screen's setup code is hard to trust. The local names for the close-button delay and show-close flag say "readFirst", but the values come from the playFirst fields. The voice tips object is also fetched twice under two names. Sibling activities use equally unclear names for the same values. The setup should read honestly and consistently with its siblings so the play-first and read-first settings are not mixed up later. Behaviour must stay exactly the same.

In SpeechVoiceQuestionIntroduceActivity, tips comes from a local voicePlayTips. A few lines later a second local, voicePlayTips1, reads adDetail.voicePlayTips again only to get getTipsBold. Then readFirstShowCloseTime and readFirstShowClose are assigned from adDetail.playFirstShowCloseTime and adDetail.playFirstShowClose. That is misleading, because SpeechVoiceVideoActivity has a real readFirst branch that uses the readFirst fields. Before dropping voicePlayTips1 and reusing the earlier local, I need to confirm that local is read from adDetail.voicePlayTips; otherwise tipsBold would change source. I'll rename the close locals to showCloseTime and showClose, which says what they hold without naming a mode. The sibling play-first activity uses introduceErrorCount and introduceTimeoutSecond for these values, and the video activity uses loop, so I'll rename those the same way for one vocabulary across screens.

The risk is argument order. AnswerSuccessLayout takes the duration, then the show-close flag, then the close time, and VideoPageController takes showClose before the time. Both must receive exactly the same values in the same positions, and renaming should not tempt me to reorder them. A test could give playFirstShowClose and playFirstShowCloseTime distinct values and check which parameter slot each reaches. The same test should check tipsBold still comes from adDetail.voicePlayTips, including when that is null.